The dropdown indicator in DropdownIconLambda gets its image vector from a class inside an internal ML Kit barcode package, which has nothing to do with this UI. The component should instead use the standard Material arrow-drop-down icon, so it no longer depends on a vision library's internals and keeps rendering correctly.

Right now the lambda passes M5.b() from com.google.android.gms.internal.mlkit_vision_barcode as the image vector to material3's e1_2.b. It uses content description "dropdown icon" and a rotation modifier built through f_2.h. The rotation is 180 degrees when val$isDropDownExpanded is true and 360 otherwise. Relying on an internal class of a barcode library for an arrow glyph is brittle: that package is not a public API, and what M5.b() returns is unclear. I'll take the vector from Icons.Filled via ArrowDropDownKt.getArrowDropDown, which is what the component means to show, and drop the M5 import.

The rotation logic, the content description, and the 48 and 8 arguments stay exactly as they are. f_2.h needs to exist as a static rotate helper taking a Modifier and degrees, so I'm making sure it's there and annotated @JvmStatic. The project probably needs the material icons dependency, so that still needs a check. A test should confirm the icon is the ArrowDropDown vector and that it is rotated 180 degrees when expanded and 360 when collapsed.